The launch test waits a fixed amount of real time for the splash screen to unpack the archive and open the game. On a slower machine the splash may not be done yet, and the test then fails on its own timing. It should instead wait until the splash has actually finished, with a generous upper limit.

Right now the launch test starts the entry activity and then sleeps 800 ms on the test thread. After that it idles the main looper once for 100 ms and reads the next started activity. The splash does its unpacking work and then runs a timer, and nothing guarantees it all completes inside that one window. When it runs late, `getNextStartedActivity()` returns nothing and the game start falls over. I would sooner poll in short steps of sleeping 20 ms and idling the looper 20 ms, for up to 100 rounds. The loop stops as soon as `entry.get().isFinishing()` turns true. A fast run then stays fast, and a slow one gets about two seconds of real time.

A longer single sleep would only move the flake somewhere else and slow every run down. I still cap the loop, so a splash that never finishes ends the wait instead of hanging the test. Afterwards the test prints whether the splash is finishing, which makes a timeout easy to spot. EntryActivityTest's splash helper has a fixed 700 ms sleep and needs the same polling loop before its `assertTrue` on finishing. The shared `engine` wait in GameTest gets a higher iteration bound too, since later steps probably run slower for the same reason.